The listener that handles movie-detail search results in DetailViewBuilder is a class called DetailViewBuilder$23. That numeric name says nothing about what the class does, so the theater-loading code is hard to read and maintain. It should get a descriptive name, with no change in behavior.

When theaters start loading for an event, the builder creates a DetailViewBuilder$23 from itself, searchListener and detailviewlEventsListener. It wraps that in a DetailSearchCallBack and passes the callback into SingleSearchParams. The class extends SearchListenerAdapter and keeps the builder and the events listener. Its name is unclear, and anyone reading the loading code has to open it to learn its job. I'm renaming it DetailViewBuilder$MovieDetailListener. That fits the local variable movieDetailListener and matches the form of its sibling, DetailViewBuilder$DetailSearchCallBack.

This is a rename only. The class moves to a file matching its new name, and its declaration and constructor are renamed. The constructor signature and the super(searchlistener) call stay the same. The one call site here changes its type and its constructor call. Other places may still refer to the old name, so I need a project-wide search before building. Beyond a compile check, there's no new behavior to test. Theater loading should still show progress, and results should reach the same listeners as before.